In BaseBankService.issueContestPrize, the parameter for the single prize winner is named "users", as if several users were passed. The name misleads readers and callers about what the method does. It should say "user" so the signature matches what the method actually receives and credits.

issueContestPrize takes one User, looks up that user's TICKET bank through baseBankDAO.getBankByUser, and applies a CONTEST_PRIZE balance change for prizeTickets against the contest. The parameter is named "users", which suggests a collection or a batch payout. That is misleading in a method that moves money inside a SERIALIZABLE transaction. The fix is a plain rename to "user" in the signature and at its one use in the lookup. I keep the final modifier, the parameter types and the transaction annotation as they are, and the behaviour does not change.

Java parameter names are not part of the call signature, so callers need no changes. Related services are getting similar naming cleanups at the same time. No new test is needed beyond the existing coverage. Any test should still check that the prize tickets go to the TICKET bank of the given user.